Code in the help module looks up its arrays, strings, ids, drawables, colours and layouts through the hand-kept `LxResources` holder in `com.valleren.lianxi`. These references should resolve through the module's own generated resource class, so they track the real resources and stop depending on the lianxi package.

In `LocationPrefs`, the city-matching code reads the date string array with `LxResources.StringResources.date`. Sibling classes do the same for views, drawables, strings and colours. That indirection only works if every constant in `LxResources` mirrors a real resource in this module. It also ties the help package to `com.valleren.lianxi`. I want to import `com.valleren.lx.help.R` and use `R.array.date` directly. This is the form the Android toolchain generates, so a missing resource fails at build time instead of slipping through.

The lookup logic stays as it is. The loop still starts at index 1 and still tests only `temp[1]`, so the existing comments remain accurate. The same import swap has to happen in the other classes that use `LxResources`. For each one, the category has to map correctly: `StringIds` becomes `R.string`, `ViewIds` becomes `R.id`, `StringResources` becomes `R.array`. A test should confirm that `R.array.date` resolves and that city matching behaves the same as before.